Every banner adapter (SuperAwesome, Kidoz, Chartboost, PSV target) repeats the same handling of its ad view: declaring the view itself and clearing it on dispose. This is duplicated boilerplate that each new banner adapter must remember to copy. The base banner agent should own this.

Right now MediationBannerAgent declares view as an abstract View?. Each banner agent, including SuperAwesomeBannerAgent, overrides it with its own var view set to null, and overrides disposeAd just to set view back to null. The four agents carry near-identical copies of this. A new adapter that forgets the disposeAd override probably keeps its view referenced after disposal.

I'll move the storage into MediationBannerAgent as a concrete var view with a protected setter, and give the base a disposeAd that clears it. Then SuperAwesomeBannerAgent drops its view property, its disposeAd and the now-unused android.view.View import. The same goes for Kidoz, Chartboost and PSVTargetBannerAgent. requestAd keeps assigning view, which the protected setter allows. With the setter protected, outside code can still read the view but can no longer replace it. Any agent that later needs extra cleanup should override disposeAd and call super, or the view won't be cleared. I still need to check that no other agent overrides view. A test should check that after requestAd the view is set, and after disposeAd it is null.